When a prescription's drug search is opened from the medicine cabinet, the drug I pick on the drug type screen gets replaced by the prescription's original drug once I'm back on the search form. Finished searches also seem to be replayed, and adding a second prescription right after the first doesn't work. Each screen should show only the choice and the result that was just made.

Right now DrugSearchFragment copies the optional prescription nav argument into viewModel.drugName and viewModel.prescription in onViewCreated. That runs every time the view is rebuilt, including when I come back from the drug type screen. So the drug chosen there, which sits in the shared DrugSearchViewModel, is overwritten by the argument the screen first opened with. Moving that copy into onCreate means it runs once per fragment instance, when the screen opens. binding is probably still null at that point, so executePendingBindings becomes a no-op there, and the values are picked up when the view binds. A fragment that is recreated probably goes through onCreate again and reapplies the argument, which is worth a look.

The second problem is that drugSearch is a RepositoryFlow holding its last success. When the form's view is recreated, the observer fires again and navigates to drug_search_results_fragment a second time. I'm turning drugSearch into a RequestField and calling handled() in onSuccess, so a result is consumed once. AddPrescriptionFragment gets the same handled() on addPrescriptionResult, so the next add form starts empty. PrescriptionSearchFragment must scope its view model to the parent graph of the screen that opened it, not always medicine_cabinet_graph, so the drug search graph shares state too. Tests should add two prescriptions one after the other and check both are stored and listed. They should also check that a prescription's drug search shows results for the drug chosen, not the original one.